In EditMemberActivity, the country-code picker is opened with an explicit cast of the activity to AppCompatActivity, and that requires an AppCompat import kept only for this purpose. The cast adds noise and should go. Tapping the code field must still open the country picker bottom sheet exactly as it does now.

EditMemberActivity extends BaseActivity. When the codeTIE view is clicked, it builds a CountryPicker with this as context and listener, the new theme, search turned on, and sort by name. It then calls showBottomSheet with this cast to AppCompatActivity. The androidx.appcompat.app.AppCompatActivity import is there only to support that cast. Since the cast compiles today, BaseActivity is probably an AppCompatActivity subclass already, so the cast does nothing and can be dropped.

I'll pass this directly to showBottomSheet and remove the unused import. Before relying on that, I still want to confirm that BaseActivity really descends from AppCompatActivity, because if it doesn't, the call stops compiling rather than failing at runtime. Nothing else in the file needs to change. A quick manual or UI check that tapping the code field still opens the bottom sheet and returns the chosen country to the listener is enough to cover it.